The contact list tab has three faults. Tapping the search box itself does nothing; only the area around it opens the search screen. When the list is scrolled so that the last contact is the first visible row, the floating letter header tries to look one row past the end and can crash. If a contact's sort letter is ever lower case, its header never lines up with its section. Tapping anywhere on the search bar should open contact search, scrolling to the end should be safe, and headers should match regardless of letter case.

Right now only filterEditLayout has the fragment as its click listener. The inner searchEdit box is not focusable, but it still takes the tap, so the click never reaches the layout and the search screen never opens. I'll register the fragment on searchEdit too and have onClick treat either view the same way, building the Bundle with searchType 2. That is simpler than changing focus or clickable flags in the layout, and it leaves the box's look alone.

In the onScroll handler, the push-up header needs the section of the next row, so it calls getSectionForPosition(firstVisibleItem + 1). When the first visible row is the last item, that position doesn't exist, and getContact probably goes out of bounds. I'll check firstVisibleItem + 1 against totalItemCount and use -1 when there is no next row. getPositionForSection(-1) should then match no position, so no push offset happens. That is worth confirming, along with whether header or footer rows skew totalItemCount.

getSectionForPosition returns the raw charAt(0) of the sort letter. getPositionForSection probably compares upper-cased letters, so a lower-case letter would give a section that never maps back. I'll upper-case with Locale.CHINESE before taking the char, and keep the rule that the letter is non-empty. Tests should check that tapping searchEdit opens search, that scrolling so the last contact sits at the top doesn't throw, and that a contact with sort letter "a" gets section 65 and round-trips through getPositionForSection.